In the translation dialog, the routine that imports a translation reply uses local names that don't say what they hold. The map written to SharedPreferences is called `d`. The list of merged entries is called `arr`. In the toast helper, a Toast is named `dialog`, and the same file has a real dialog field that gets cancelled. Anyone reading this code has to work backwards to see what each variable is for. The names should describe their contents, and nothing should change in behaviour: the same keys get stored, the same count comes back, and the same message is shown.

At present, the import routine clears `TranslationManager.memoCache` and `prefsCache`. It then checks that the number of blocks equals `list.entries.size()` and throws "Invalid translation format!" if they differ. Each pending entry is merged through `TranslationList.mergeTranslation` into a list named `arr`. That list is copied into a HashMap named `d`. If `d` is not empty, its pairs are written to the "database_translation_v1" preferences, and `d.size()` is returned as the result. In `showMessage`, the Toast from `Toast.makeText` is held in a local called `dialog`. That reads as if it were the `dialog` the import routine cancels, which makes the file confusing.

I will rename only, and keep it at that. `arr` becomes `merged`, because it holds the merged entries. `d` becomes `saved`, because it is exactly what goes to the editor and what the returned count measures. The Toast local becomes `toast`. I'm not cleaning up the raw `new HashMap()` and `new ArrayList()` or the `Map.Entry<?, ?>` casts. Those would be a separate change, and I want this one to be obviously free of behaviour changes. The comment that keys absent from the reply stay in the store still holds, and the empty-map guard before editing stays as it is.

Every use has to move with each rename. For `merged`, that is the add inside the try block and the copy loop. For `saved`, it is the put in the copy loop, the emptiness check, the entrySet loop and `result`. For `toast`, it is `setView` in the pre-API-30 branch and the final `show`. The toast rename is scoped to that static method, so the outer `dialog` is untouched. Other listeners and watchers in the project are getting similar renames, and each should need only local edits. Existing tests should still pass unchanged. If one is added, it should pin down two things: that the number of saved keys equals the returned count, and that a mismatch between block count and entry count still throws the same message.